On the asset details page, the episodes list can disappear when it is shown again, for example after switching seasons or re-rendering the page. Item views inside the recycler also do not always get their bound data refreshed. The episodes list should reliably reappear and every visible item should be updated.

When the adapter already exists, the code calls adapter!!.updateData(mAsset, seasonIndex, episodes) on the existing recyclerView but never checks whether that recyclerView is still attached. If the container has been cleared or rebuilt in the meantime, the list gets updated but not displayed. The fix is to add recyclerView back to the container first if its parent is null. Checking the parent avoids the "child already has a parent" crash that an unconditional addView would cause.

In the refresh loop, the code iterates i from 0 until layoutManager.childCount and calls findViewHolderForAdapterPosition(i). That mixes child indices with adapter positions. Once the list scrolls, the first child is not position 0, so the right holders are missed. I'll get the child at index i from the layout manager and ask getChildViewHolder for its holder. A test should check that a scrolled list still refreshes every visible ContainerHolder, and that reopening a season shows the list exactly once.